Opening a web view from an action or a link span should pass the configured injected JavaScript entries and web settings through to the intent helper. Today the callers and the intent helper disagree on argument names and script types, so web views cannot be opened with their scripts and settings.

OpenWebViewAction.execute calls frame.intentHelper.createWebViewIntent with named arguments jsInjectsOnPageStart, enableScripts, enableMultiWindows and enableDomStorage. The IntentHelper interface names these injectedJsAndroid, isJavascriptEnabled, isMultipleWindowsSupported and isDomStorageEnabled. I am also moving its script list from List<String?>? to List<JavascriptConfig>?, which matches what this action holds, going by the copy-constructor comment about shared JavascriptConfig entries. WebViewUrlSpan uses yet another set of names and a List<String>. The copy constructor calls WebSettings(other = it), and that parameter name probably doesn't match WebSettings' copy constructor, so I'll pass it positionally.

I'll rename the call-site arguments to the interface names rather than rename the interface, because StubIntentHelper and other implementers already use those names. The interface default for isJavascriptEnabled is false, so the action must keep passing explicit fallbacks when webSettings is null: scripts and DOM storage on, multiple windows off. WebViewUrlSpan needs the same type and name changes, and StubIntentHelper needs the same type change. Tests should check those null-settings fallbacks, that the script list reaches the helper unchanged, and that a copied action gets its own WebSettings instance.